A customer who has saved only a phone number can open a filled bag and go ahead without being asked for the rest of their contact details. They should be sent to the contact info screen with the "need full info" message. Vendors need complete details to reach buyers.

Right now `needFullInfo` in `FMUser` treats a field as missing only when its getter returns null. A user whose first name, address, city and so on come back as empty strings probably counts as complete, perhaps after signup or after editing and clearing a field. The bag then opens normally. I'm switching every check to `TextUtils.isEmpty`, so null and "" both count as missing. I prefer that to normalizing values wherever they're saved, because the gate lives in one place.

Tightening this exposes nearby places that assume values are set. The contact text should print an empty line, not "null", when the phone is unset. `marketsDescription` in both `FMUser` and `BFFVendor` should report 0 instead of throwing when markets is null. A test should sign up a customer, set and save only the phone, bag a product, and open the filled bag. It should then assert that the resulting intent targets `UserContactInfoActivity` and that the latest toast is `need_full_info_text`.